The client tests never check two things that players hit right away. One is whether the shaderpack install command drops a usable ECLIPSE.zip into the game's shaderpacks folder. The other is whether a client resource reload finds every visual asset (doll and monster textures, boss bar, notebook page, moon phases, sky and post shaders, geckolib model and animation, item and blockstate JSON, glowmask) without errors. A broken asset only shows up in play. The tests should catch it instead.

ClientTest already drives a real game through the Game helper: fresh, host, expect, capture and launch. So I can write both checks as end-to-end tests and need no mocks. For the shaderpack, I run a fresh game and expect "/eclipseshaders install" to answer "ECLIPSE.zip installed.". Then I assert that the file under gameDir()/shaderpacks is non-empty. Checking the size, not just that the file exists, catches a zero-byte copy. For resources, I host a world and capture the log output of Minecraft.reloadResourcePacks. I fail if it contains "ERROR" or "missing", and I pass the captured text as the assertion message so a failure shows what broke. After that I look up each expected path under the solnolix namespace with Identifier.fromNamespaceAndPath and assert that getResource is present. I list the paths by hand rather than scanning the assets folder, because a scan would pass even when a file is absent.

The plain-text log check is coarse. A harmless line from another mod that contains "missing" could fail it, so this test probably needs care later. The sky shader also has to be wired up so the reload does not complain. ClientSetup registers ForgottenForestEffects::onRegisterEnvironmentRenderers on the mod bus, so the forest's skybox renderer exists under the id its dimension names. Whether that id matches the dimension's data still needs a look.